Events the SDK records before a campaign type's trigger paths are built or reset are not evaluated against those paths. Such events should be held and then evaluated once the paths are ready, so campaigns they complete still reach the listener.

Today, once PathResetTask has marked the type's expired campaigns, it calls handler.finishEvaluation() and logs. CampaignEvaluationTask does the same after marking IN_APP as evaluated. That hook only signals that the type's paths are ready. Nothing in CampaignHandler takes an event from the SDK, so no evaluation happens per event. I am adding trackEvent and onEventPerformed. When the type is not yet in campaignState.evaluatedTypes, onEventPerformed parks the event with addEventToPendingEvents. Otherwise it runs evaluateCampaignAndResetPathIfRequired on every cached PathInfo and notifies the listener of the campaigns it completed.

The natural place to drain those parked events is the point where the paths become ready. So both tasks now call evaluatePendingEventsAndCampaigns instead of finishEvaluation, and I update the comments in their catch blocks to match. I am not changing the failure paths here. The LogMessageSupplier messages now print model.Event where they printed TriggerPoint. A test should track an event before the reset finishes, then check that the event is evaluated and its campaign reported after the task runs.